The serializable response models, starting with ErrorDetailsResponse and its sibling models, are written against types and methods whose names are unclear: single letters and short suffixed identifiers with nothing to say what they do. Even the comments have to explain calls like "bo.a_2.u" or "output.x". This makes the serializers hard to review, debug or extend. Please rewrite these models to use the real kotlinx.serialization and Kotlin runtime API names throughout, in imports, overrides, calls and comments. Serialized output and decoding behaviour must stay exactly the same.

ErrorDetailsResponse currently carries a hand-written serializer for two nullable fields, text at index 0 and attemptsLeft at index 1. The serializer class implements w_2, and its overrides are named a, b, c, d and e. Decoding calls decoder.c to open a composite, checks composite.z for the sequential path, reads elements with composite.n, loops on composite.y until it gets -1, and closes with composite.b. Encoding guards each element with output.x and writes it with output.t. Argument checks go through p_2.h, equality through p_2.c, and the constructor markers are i_2 and j1_2. The logic is sound, but none of these names says what it does.

What is needed is a rename, with no change to behaviour. The same file already imports UnknownFieldException, SerialDescriptor and PluginGeneratedSerialDescriptor straight from kotlinx.serialization, so the code is half in the library's vocabulary already. I could add local aliases or more comments, but that keeps two naming schemes side by side. Writing everything against the library's own names is more consistent. So the serializer implements GeneratedSerializer, and the overrides become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, shouldEncodeElementDefault and encodeNullableSerializableElement replace output.x and output.t. The primitive serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. On the Kotlin side, Intrinsics, DefaultConstructorMarker, SerializationConstructorMarker and PluginExceptionsKt.throwMissingFieldException take the place of the rest.

Name clashes need care. The composite decoder is already written with a qualified name, do_.c_2, because c_2 is taken by the serializer import. Keeping CompositeDecoder qualified avoids a new collision, and getNullable and BooleanSerializer stay qualified too. In the sibling files the Boolean serializer is eo.h_2, which collides with the annotation h_2, so it becomes a qualified kotlinx.serialization.internal.BooleanSerializer. The comments must be updated as well. They refer to bo.a_2.u and output.x, and they would become misleading if left alone.

The behaviour I must keep exactly:
- The sequential branch sets seenMask to 3 and keeps whatever the reads returned, including null.
- In the indexed loop a repeated "text" key overwrites the earlier value, and any index other than 0 or 1 throws UnknownFieldException.
- The guard (seenMask & 0) != 0 can never be true, so the missing-field call stays unreachable.
- A clear bit still produces null.
- writeSelf writes a field when it is non-null or when the default check returns true for its index.
- equals compares both fields.
- The defaults constructor keeps its meaning: mask 3 nulls both fields, and mask 2 keeps text and drops attemptsLeft.
The static initializer that builds the descriptor still needs a look to confirm it already uses library names.

The same treatment applies to ErrorResponse, InputDataPagesResponse and DocumentVerificationData. In ErrorResponse the descriptor order differs from the declaration order and details uses JsonElementSerializer. In DocumentVerificationData the list wrapper f_2 becomes ArrayListSerializer around AcceptedDocumentType.Serializer.INSTANCE. Other models in these packages probably use the same identifiers and should be converted together, so that no file mixes the two schemes.

Tests should round-trip ErrorDetailsResponse through Json and cover four cases: both fields present, only text, only attemptsLeft, and an empty object, where absent fields must come back as null. A repeated key should keep the last value. With explicitNulls left at its default, encoding a null field should omit it. With encodeDefaults turned on, the null should be written. Companion.serializer() should return the same instance that Json resolves for the class. Equality of decoded objects should hold.